The cinema schedule screen, which lists the films showing in one cinema, misbehaves in several ways. Tapping the banner at the top of the list tries to open a film row that does not exist. A schedule query that returns no cursor is still handled as if it had rows. A managed cursor can be closed while the activity still expects to requery it on return. The screen's broadcast receiver can stay registered after the screen is paused. Its banner and toaster ad views also outlive the screen that made them. The screen should handle all of these cases cleanly, without crashes or leaks.

Right now `ln` and `mToasterView` are static, so a later instance of the activity can see views, and the Context they hold, from an instance that is already destroyed. I make them plain instance fields. In `onPause`, the receiver is unregistered only when `contentUpdated` is false, yet `mReceiver` is nulled either way. When content was updated, the receiver probably stays registered with `mContext` and nothing can reach it again, so it leaks. I unregister it whenever it is non-null. That is only correct if no other path has already unregistered it, because a second `unregisterReceiver` throws. I still need to check the broadcast handling for that.

In `onQueryComplete`, a null cursor skips only `startManagingCursor`. The rest of the method then builds the adapter or swaps the cursor with null. I return early instead. When the adapter already exists, `changeCursor` closes the old cursor, but the activity still manages it and will probably try to requery it when the activity comes back. So before the swap I call `stopManagingCursor` on `mFilmsInCinemaAdapter.getCursor()`. I prefer this to `swapCursor`, because closing the old cursor is what we want. It just must not stay managed. The sibling screens need the same fix wherever they call `changeCursor`, including the places that pass null. I also keep the receiver and banner handling consistent across them.

In `onItemClick`, list position 0 is the banner header. The A–Z branch calls `getItem(position - 1)`, which would ask for row -1. I return at once for position 0, before any sort branch runs. Tests should check four things. A header tap does nothing. A pause after `contentUpdated` becomes true leaves no receiver registered. A null cursor leaves the list untouched. A second query result followed by leaving and returning to the screen does not fail on a closed cursor.